The picture-picker request code is the bare literal 188 in CaptureActivity, written twice: once where the picker is launched and once in onActivityResult. The same number is repeated in several other screens. Nothing ties the two values together, so a typo or a one-sided edit would silently drop picked images. The request code should come from one named, shared source so launch and result handling always agree.

Right now openPictureSelector ends its PictureSelector chain with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. After that check it reads the first LocalMedia's path into imagePath. The javadoc above openPictureSelector even has to explain what 188 means. Nothing except that comment keeps the two values in sync. YFeedActivity, UpdateInfoActivity and YAskQuesFragment repeat the same literal in the same two places, so it is a project-wide pattern rather than a one-off.

I want the launch and the check to read the same named value. I could add a private constant in each class, but that would give four copies of one number. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use it in both places. I'll also update the comments that mention 188 so they name the constant. I am assuming CHOOSE_REQUEST is the same value as the current literal; it is probably 188, but I should check the library version to be sure, although a mismatch would not matter as long as both sides use the constant. The other activities and the fragment need the same treatment. SigningH5Activity's bare 17 gets the same cleanup through H5Coordinator.REQUEST_VIDEO. A test should launch the picker and confirm that onActivityResult with RESULT_OK and the launched code sets imagePath, while a different code leaves it unchanged.